The canvas-based form widget in emailapp.widget is called Form2. The name says nothing about what the class is, and it reads like a leftover second draft of something else. Every screen that builds forms or dialogs uses it: compose, folders, mailbox, and the dialog helpers in MailScreenController. So the vague name spreads through the codebase and makes the UI code harder to read and explain. The class should get a descriptive name that says it is a form drawn on a canvas, and all callers should use that name. Behaviour must not change at all.

In ComposeScreen the form field is declared loosely. It is created as `new Form2(this)` in createForm and cast back to Form2 at almost every use: clear, setCyclic, setLayout, append, contains, insertBefore, remove, focus, createCommand, addCommand. buildForm passes `(Form2)form` into the FormItem factory methods createField, createTextArea, createChoice and createItems. The class also reads Form2's static members `backCommand` and `font`. Its commandAction signature takes a Form2 as the third parameter, because CommandListener requires it. The dialogs it opens through MailScreenController.openForm and createCommandForm are typed as Form2 as well.

Nothing is broken. The problem is only the name. "Form2" gives no hint that this is the custom form widget painted on a canvas. It sits next to FormItem, TextLink and Widget, where a reader could take it for some variant of a platform form. I want the name to say what the class is, and CanvasForm does that. The same type shows up in FolderScreen, MailboxScreen and MailScreenController, so this is a rename across the project and not a local cleanup.

I considered only renaming the class in ComposeScreen and tidying the casts while I'm there, for example by declaring `form` as CanvasForm directly. The field's declared type isn't part of this work, though, and changing it could affect subclasses or callers that rely on the wider type. I'm keeping the edit to a pure name substitution so it stays easy to check: every `Form2` becomes `CanvasForm`, including casts, the import, the previewForm field, local dialog variables, the static `backCommand`/`font` references and the commandAction parameter. I'll also fix the javadoc that says "the Form2 object", since leaving it would be confusing.

The rename has to reach the other places that depend on the name. The class file itself has to be renamed and its constructor updated. CommandListener declares the commandAction signature, so every implementer must change at the same moment or nothing compiles. FolderScreen uses the static `setTitleMode`, `setFullScreen` and `instance`. MailScreenController's `buildForm`, `openForm`, `ALIGN_LEFT` and `LAYOUT_PLAIN` need updating too. FormItem's factory methods probably take the form type as a parameter and need the new name, and so do ScreenManager.show and anything else that accepts a form. After the rename I'll search the whole project for any remaining "Form2" in code, comments and any reflective or string-based lookup, in case something loads the class by name.

There are a few details to keep intact. `c == CanvasForm.backCommand` is an identity comparison against a static command, and it still has to point at that same singleton. `formBackCommand` is assigned from it in the same way. The ccField min-width still measures Strings.getMessage(137) with the static font. The layout argument `(short) 0` and the flag constants such as 8388610 and 41943040 stay exactly as they are. So do the insertion rules in setFieldShown, which put CC before BCC when BCC is shown and otherwise before the subject, and put BCC and reply-to directly before the subject.

For verification, the main test is that the whole project compiles with no remaining Form2 references. Behaviour tests should confirm that compose still builds the same fields in the same order for each sendType. Showing and hiding CC, BCC and reply-to should still produce the same ordering, and pressing the back command should still only redisplay the form. The validation dialogs should still appear for empty or invalid addresses. A quick pass over the folder list, the mailbox error dialogs and the confirm dialogs would show that the static title mode and full-screen settings still take effect.